When I move audio into the private space, the selection screen lists the device's audio in whatever order MediaStore returns it, while the audio manager screen shows the same files newest first. The two screens should agree: the selection list should show recent recordings and downloads at the top, in the same order and with the same details as the audio manager, so picking a file is quick and consistent between the two places.

Right now SeListActivity, in its audio branch, runs its own query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no sort order. It builds each AudioItemBaseEntity by hand from DATA, TITLE and DURATION (formatted through VTBStringUtils.millisecondsConvertToHMSS), reads the last-modified time from the File, and closes the cursor manually. AdmAudioActivity already has a private queryAudio that asks for DATE_MODIFIED descending inside a try-with-resources. The two copies have drifted, and that drift is why the selection screen is unsorted. Rather than add the sort clause to the second copy and keep two loops in sync, I'll make AdmAudioActivity.queryAudio public static, pass in a Context, and have it call context.getContentResolver(). SeListActivity then just adds everything it returns to audioList before handing the list to the adapter.

AdmAudioActivity's own call through Observable.fromCallable has to change from a method reference to a lambda that passes mContext. The shared method probably fills the entity fields the same way the removed loop did, but I should check its body so duration formatting and lastModified don't quietly change for the selection screen. A null cursor should still produce an empty list. After this, imports in SeListActivity such as Cursor, MediaStore and File may no longer be used and need a look. A test should pin down that both screens return the same entries in descending modification order, and that an empty or null result leaves the list empty without crashing.